The language-file code is split across several packages: `langfile`, `localization` and `language`. Each caller refers to the storage location and the save call by a different name. The string-retrieval tasks import from `langfile` and the language resource task imports from `localization`. All of this should live in one `language` package with one consistent API, so that the tasks agree on where files go and how a downloaded language is recorded.

Right now RetrieveStringsTask imports LanguageFile and LanguageStorage from the `langfile` package but imports LanguageFileStore from `language`. It passes `LanguageStorage.storageKey` as the request id and calls `saveLanguageCode` once the server answers. RetrieveStringsFromCmmsTask mirrors this, and LanguageResourceTask instead uses a `localization` LanguageStorage with `storageDir`. The three callers describe one concept with two names. I am consolidating into `com.oblezo.android.pico.language`. There, LanguageStorage exposes `storagePath`, which is both the folder under the app's files and the id the language requests carry. Its `saveLanguage` writes the per-code file one version above the version previously stored and records it as LAST_LANGUAGE_FILE.

For this task the edits are mostly mechanical. I repoint the two imports, replace `storageKey` with `storagePath`, and call `saveLanguage` with `result.getLanguageCode()`. A null or empty code is ignored inside `saveLanguage`, so that edge is covered. The other tasks need the same rename, and any remaining references to the old packages probably still need a look. A test should confirm three things: that saving bumps the version for that code, that the request id equals the folder name, and that an empty code writes nothing.